Several Compose runtime helpers (PositionSink, ComposeScope, ComposerHolder) and ComposableLambdas are now imported from different packages in different files. This screen file still uses the old package paths, so it is out of step with its neighbours. Its imports should point to the same package locations that the other files are moving to, so the code stays consistent and resolves.

This file imports PositionSink, ComposeScope and ComposerHolder from the composition package and ComposableLambdas from composables. The neighbouring files are moving these types: the runtime helpers go under runtime and the lambda holder goes under lambdas. Because those packages are changing, this file's old imports will probably stop resolving, or at best drift from the rest of the code. The fix is to change only those four import lines. ReadableState stays in composition, because the other files keep LocalValues and ReadableState there too. The functions.Consumer import already matches what the other files now use, so it stays as is.

I won't add aliases or wrapper types for the old paths. That would leave two names for one type. No logic changes here, so the check is simply that the module compiles with the new imports. I should also search for any other leftover composition.ComposeScope or composables.ComposableLambdas references elsewhere.